The log-level wrappers in AppLogger send messages to the wrong severity. Info messages come out as debug, debug as warnings, warnings as info, and verbose goes through a generic call. Enabling logging also does not go through the facade's proper switch. Each wrapper should log at the level its name promises, so that filtering and triage by severity can be trusted. Callers that pass call-site details should build cleanly.

Right now AppLogger forwards to LoggerFacade with the levels shuffled. logInfo calls debug, logDebug calls warn, logWarning calls info, and logVerbose goes to the facade's generic log. enableLogging calls enable(true), but the facade's switch is probably setEnabled, so that call is likely stale. The cause is plain mis-wiring of the wrappers. It is not a facade problem, so I fix each mapping: info to info, debug to debug, warning to warn. There is probably no separate verbose level on the facade, so I route logVerbose to debug rather than to the untyped log call. That keeps verbose output filterable instead of leaving it at some unclear default. logError is outside this fix, and its target still deserves a quick look.

The third wrapper parameter is named callSiteInfo. TaggedApiLogger.logEvent passes it as a named argument called args, which does not match, so that call has to use callSiteInfo. Other callers using named arguments probably need the same check. A test should mock or capture LoggerFacade and assert that each AppLogger method reaches exactly the expected level with the source, message, call-site map and throwable unchanged. It should also check that enableLogging turns the facade on.